The shared hashing and string-building helpers are imported from inconsistent, unclear packages such as G2, K0 and Km. The same operation also goes by several names across model classes, for example appendAndToString, concat, finishString and appendAndClose. This makes the code hard to read and keep consistent. The goal is to reference each helper from one clear package under one name everywhere, CieloCreditCard included.

CieloCreditCard pulls HashUtils from G2, HashCombiner from K0 and NavArgsHelper from Km. Its toString ends by calling NavArgsHelper.appendAndToString(sb, deviceFingerPrint, ")"). Other models reach the same helpers through other packages (support, hashutil, navigation) and other method names. UserLoginInfo calls concat, CarModelVersion calls finishString and OnboardingAction calls appendAndClose. These all seem to do the same thing: append a value and a suffix, then return the string. I'm settling on app.callback.HashUtils, hashing.HashCombiner and app.bootstrap.NavArgsHelper, with appendAndBuild as the one name for that tail call. I'm choosing these because several classes already import app.bootstrap.NavArgsHelper, so they are the obvious targets rather than another new location.

In this file the change is only the three imports and the one call. The field order and the ", deviceFingerPrint=" text in toString stay as they are, so the output should not change. BraspagAccessToken in the same package needs the same edit. Every other caller of the old names has to move too, or the build breaks. A test should check that toString still returns the exact same text.